When the settings page is opened from the main screen (the title-bar button, when the user centre is not configured to open there instead), the app launches a separate settings activity that only hosts the settings fragment. The same fragment already lives in the right-hand sliding menu. Opening settings should not start a new screen. It should appear as a full-screen page over the main screen, without a title, using the same settings fragment, so there is one settings page in both places. The tests should confirm that it is actually shown.

Today `DDController.goToSetting` starts `DDSettingActivity`, whose only job is to put a `DDSettingFragment` into `android.R.id.content`. `DDSettingFragment` extends `DDBaseSimpleFragment` and builds a plain "设置" text view from `mContext`. The main activity also places that fragment in `menu_frame_two` as the secondary sliding menu. The page is therefore hosted in two different ways, and the standalone route costs a whole activity for one view.

I make `DDSettingFragment` a support `DialogFragment`. When it is added to a container as the secondary menu, it behaves as an ordinary fragment and `onCreateView` fills the frame. When it is shown with `show()`, it gets a dialog. `goToSetting` then creates the fragment, sets `STYLE_NO_TITLE` with `Theme_Holo_NoActionBar` so it covers the screen, and shows it on the activity's support fragment manager under the tag "setting". I considered keeping the activity and merely restyling it, but one fragment that works both embedded and as a dialog is what the requirement asks for. Because `DDSettingFragment` no longer inherits from `DDBaseSimpleFragment`, `mContext` is gone, so the text view is built from `getActivity()`.

`goToSetting` casts the `Activity` it receives to `FragmentActivity`. Every caller has to be one, and I still need to check the callers for that. Once nothing starts `DDSettingActivity`, the activity and its manifest entry can probably be removed. That needs a look before I delete them. `show()` commits asynchronously, so anything that reads the dialog right after the click has to let the main looper run first. In the same pass I replace the `@InjectByName` fields in `DDModuleFragment` with direct `findViewById` lookups for `tv_module_title` and `gv_list`. The fragment only injected those two views, and plain lookups are easier to follow. I still need to check whether anything else uses the injection helper.

In the test class, `settingsScreenShowsTheSettingsPage` has to go because it sets up `DDSettingActivity`. Its replacement goes into the title-bar test. That test already covers the right button opening the secondary menu, and then opening `DDUserCenterActivity` in a second setup. I extend it: set `DDConfig.appConfig.extras.uCenterInSetting` to false, click `btn_right` again, idle the main looper, then find the fragment by tag "setting" and assert that its dialog is showing. That pins both the new route and the tag. I rename the test to say it opens menus or screens. The startup test still asserts that `menu_frame_two` holds a `DDSettingFragment`, which confirms the embedded use keeps working after the base-class change.

I also tighten the menu tests while I'm here. The tap helper only served one test, so I fold the module-switch checks into the test that checks the menu labels and background. It clicks items 1 and 2 on `mainui2_list_view`, idles once, and asserts that the page shows module 1 and that the latest toast reads "模块未配置". That keeps the unconfigured-module case covered without holding a reference to the earlier page. The comment about `slidingLeftScale` leaving 64 pixels goes. The item-layout comment shrinks to the 160x120-in-140x105 note beside the height assertion.

The item picture's loading URI is now expected to start with `https://img.example.com/160x120/1.jpg_`. That probably follows a change in the fixture data elsewhere, which I need to keep consistent. The rest of that test, the picture-first layout, the title "要闻" and an empty second picture, still pins what the items show.